The search bar's query field and the inline edit fields in EditFields render their text through a plain text node. That means there is no cursor, no selection and no drag handling of the kind the regular text fields already have. Both should behave like the other fields. When empty, they should still show a placeholder ("Поиск" or the label), and placing the cursor over the placeholder should land at the end of the real text.

Right now SearchBar starts a node with a TextPolicy whose text is "Поиск" when the query is empty and the query otherwise. It attaches a TextFieldElement with three arguments and closes the node with composer.end(true). No selection manager is involved, unlike TextFieldLayout, which builds one with selection(...) and passes it to text(...) and to TextFieldElement. I want SearchBar and EditFields to take that same path.

The snag is that selection() takes the editable text from look.text. For a placeholder that would put "Поиск" into the manager's value. So I'm giving selection() a separate text parameter. The manager's value and state.j come from it, while look can still carry the placeholder, and the existing callers in TextFieldLayout pass their own text. Because the laid-out placeholder can be longer than the real text, a tap or drag in TextDragObserver could map to an offset past the end. I clamp that offset to the text length.

Tests should check three things. The manager's value stays empty while the placeholder is shown. Typing updates the query. A tap on the placeholder puts the cursor at offset 0.